The permission-handling activity works, but its code is harder to read than it should be. API-level checks use bare numbers such as 23 instead of the named Android version constants. The dialog's string resources are spelled out with a fully qualified package path. Several callbacks store a request code in a throwaway local variable just to pass it along once. The same bare-number habit appears in a device-info module that compares against 21. Please tidy this up so that intent is clear, while keeping behaviour exactly the same: the same permissions requested, the same broadcasts, and the same dialogs.

In DummyActivity, checkOverlayPermission is annotated @TargetApi(23) because Settings.canDrawOverlays only exists from that level on. A reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M says the same thing by name. The class imports android.os.Bundle but not android.os.Build, so I need to add that import. The other module has the same issue: it gates on SDK_INT > 21, and 21 is Build.VERSION_CODES.LOLLIPOP. That is a strict greater-than, so I keep the comparison exactly as it is and only swap the literal for the constant. That module's readable reference to Build.VERSION.SDK_INT suggests it already has Build in scope. Rewriting the condition to something like >= LOLLIPOP_MR1 would change how people read the boundary, so I leave the operator alone.

In onRequestPermissionsResult and in the negative button of the rationale dialog, the code computes permissionRequestCode(...) into permissionGranted or permissionDenied and then passes it straight to broadcastPermissionGranted or broadcastPermissionDenied. Inlining the call removes those locals. The order stays the same: the code is computed, the broadcast is sent, and then finish() runs. The empty grantResults guard, the rationale re-request, and the Logger.warning on a permanent denial all stay as they are.

The dialog buttons reference com.zenbevio.unitysocial.R.string.ok and .cancel. I want to shorten these to R.string.ok and R.string.cancel. That only compiles to the same resources if R resolves to com.zenbevio.unitysocial.R in this file, so I still need to look at the package declaration and imports. If the class sits in a different package, I need an explicit import of that R, and I must check that no other R shadows it. Nothing here changes at runtime, so no new test is warranted. A build on a device below and above 23, with a denial-then-cancel path exercised, should still show the same broadcast codes arriving.